When a magazine collection's category finishes loading, the action bar title is set from the category's name instead of its title. As a result, the screen header can show the wrong text. The header should show the category's display title, matching the fix being made for the RBT collection screen.

In MagazineCollectionActivity, onMessageEvent handles ItemApi.CategorySuccessEvent. When group is 0 and the event matches ItemType.MAGAZINE with the current collection id, it replaces collection with event.category. It then passes collection.getName() to setActionBarTitles. Probably getName returns an internal or non-display value, while getTitle is what the header is meant to show. The RBT collection activity has the same handler and is getting the same correction, so the two screens should stay in step.

The fix is to call getTitle() there and update the comment that mentions getName. I am leaving getId alone because matchesCategory and later loads rely on it. The loaded guard and loadContent call stay as they are. A test should post a matching CategorySuccessEvent and check that the action bar title equals the category's title. It should also check that a non-matching event, or one with a group other than 0, leaves the title unchanged.